The saved passwords screen is out of step with the rest of the app. Its counters for random, custom, strong and total passwords read "null" whenever no statistics have arrived yet. It should show 0 instead. The list should be grouped under an alphabetical letter index built from the first letter of each entry's name.

The screen also has to follow the shared password action listener and the renamed saved passwords view model used elsewhere. Clearing protection on an entry, after a successful prompt, should drop its unlocked state and confirm that protection was cleared. It should not report a generic biometric success.

Right now SavedPasswordsFragment implements a PasswordActionListener from the s4 package, with callbacks named checkBiometricAvailability, authenticate, toggleFavorite, deletePassword and copyPassword. Its update method takes a PasswordsViewModel.SaveLoadResult and fills rvSavedPasswordsWithIndex with a SavedPasswordsWithIndexAdapter. The listener and the view model have moved and been renamed in the shared UI code. The interface now lives in app.passwords.ui with onProtect, onClearProtect, onToggleFavorite, onDelete and onCopy, and the result type is SavedPasswordsViewModel.SaveLoadResult. The fragment has to follow or it will not compile against them. The new mediator callback in t4 already builds SaveLoadResult from SavedPasswordsViewModel, so the update signature has to match that type.

The "null" counters come from updateStats. It calls toString on a nullable Int reached through a safe call, so a null Statistics prints the literal text "null". The source callback does always construct a Statistics, but the parameter stays nullable and the screen may render before any value arrives. Falling back to 0 with the elvis operator before converting keeps every counter numeric, and it needs no change to how the view model emits.

For the list, I am switching to LetterIndexAdapter. I considered having the view model precompute the index. But the letters depend only on the rows being shown, and the callback already decides that shown list from the filter. So I derive the letters where the adapter is created: take the first character of each name, uppercase it, remove duplicates, sort, and wrap the result in an ArrayList because that is what the adapter takes. The adapter also needs requireContext() and the fragment as its listener. One edge case matters here. first() throws on an empty name. The generators reject an empty account name before saving, as the strong generator's field check shows, but entries that came in another way still need a look. Names starting with a lowercase letter collapse into the same uppercase bucket, which is what I want.

The renames are mostly mechanical, with two places needing care. The activity result handler for the device credential fallback currently calls checkBiometricAvailability on the pending password. It has to call onProtect now, or the flow breaks after the user confirms the credential. The old authenticate callback marked the entry unlocked and showed biometric_success_text. As onClearProtect, it should instead set isUnlocked to false and show protection_cleared_text with the entry name. That string has to exist in the resources. For deletion, I call viewModel.deletePassword inside viewModelScope in place of the free deletePasswordCoroutine helper. The delete snackbar stays the same.

Other parts of the project have to line up too. The LetterIndexAdapter constructor and the listener interface must have the shapes I am relying on. Any other class that implemented the old s4 listener will need the same renames. I will also check that SavedPasswordsViewModel exposes deletePassword as a suspend function and update that takes a SavedPassword.

Tests should pin down a few things. Null statistics render "0" in all four counters. A list with names such as "apple", "Avocado" and "banana" yields the index A, B. Clearing protection after a successful prompt leaves the entry with isUnlocked false and shows the cleared message. A successful credential result re-enters onProtect with the pending password and then clears it.